When a doctor chat starts, the presenter opens a Realm instance to read the doctor's access settings and never closes it, so instances leak each time. Keep behaviour unchanged: missing settings are allowed and only an explicit disabled flag reports error 2000.

In onComplete, the presenter calls f1_2.a(), which probably returns a fresh Realm instance. It passes that instance straight into DoctorUserAccessSettings.findById and then reads isInstantChatEnabled off the result. Nothing closes the instance afterwards. Each completed chat start therefore leaves an open Realm behind, which likely holds native resources and file handles. The name f1_2.a() is unclear to me, so I treat it as a factory for a new instance.

I'll wrap the lookup in Kotlin's use block and compute a plain Boolean, instantChatDisabled, inside it. I must not carry the managed DoctorUserAccessSettings object out of the block, because reading a managed object after its Realm is closed fails. Deriving the Boolean inside keeps the null-means-allowed rule exactly as the comment describes. The view callbacks then run after close. A test should cover three cases: no settings, settings enabled, and settings disabled, expecting error 2000 only in the disabled case. It should also verify the Realm is closed afterwards.